The hybrid entity model's type field is being renamed from `type` to `entityType`. The call-logging exclusion check and the call log synchronizer still read the old name and will stop compiling. They need to keep working unchanged against the renamed field.

In `DefaultCallLoggingPolicy`, a local entity is checked for an exclusion record. To do that, I build a `HybridUri` from the hybrid id and the result of `EntityTypeKt.toSearchableDataType(hybridEntity.type)`, then derive the related `CallLoggingExclusion` URI from it. In `CallLogSynchronizer`, `resolve.type` gives the `EntityType` that decides things such as stopping the batch on a deal. The entity's field is now `entityType`, probably to avoid the vague `type`, so both readers have to follow it.

This is a pure rename, so each read moves to `entityType` and the logic stays the same. Remote entities are still always logged, and the selection and projection builders are untouched. I don't want a `type` alias kept around, because two names for one field would drift apart. Other readers of the old field probably exist, and I still need to search for them. Tests should confirm two things: an excluded local entity is still not logged, and a resolved deal still stops the batch.